Several screens in the game pass raw integer literals to libGDX APIs. Label alignment uses the bare value 1, the GL clear call uses 16384, and the back-key check compares the keycode against 4, with only a comment explaining it. These values are opaque and easy to get wrong when someone edits the layout or input code. Replace them with libGDX's named constants so the intent is readable. Behaviour must stay exactly the same.

In the tech upgrade screen, the title, upgrade and cancel labels each call setAlignment(1). The weapon upgrade, level and story screens do the same for their labels. The level and story screens also clear the screen with glClear(16384), and BaseScreen's keyUp checks keycode == 4, explained only by a comment. These numbers match libGDX's Align.center, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. Swapping the literal for the named constant therefore compiles to the same value and keeps behaviour intact, while making the code say what it means. I use the library's own constants rather than local final fields. A local copy would just be another magic number with a name, and it could drift from what libGDX expects.

In this file, the only work is importing com.badlogic.gdx.utils.Align and changing the three alignment calls. Wrap, width, position and touchable settings stay as they are. The other screens need the matching imports for Align, GL20 and Input. I should also search the rest of the project for any remaining setAlignment(1), glClear(16384) or keycode 4 comparisons so the cleanup is consistent. The risk is low because the values are identical. A quick visual check that the labels are still centred, and that the Android back key still triggers onBack, is enough. There is no new logic for an automated test to pin down beyond existing screen behaviour.